Several Compose files import standard scope types under misleading aliases. CardScope stands for LazyItemScope in one place and for ColumnScope in others, and a campaign file uses unclear names like cX0 and iL. Readers can't tell which receiver a composable really has. The real scope names should be used everywhere.

Right now RecipeListBlock is declared as an extension on CardScope. In this file that is only an import alias for LazyItemScope. The sibling recipe and complaint files use the same alias name for ColumnScope. So two composables that both look like CardScope extensions actually have different receivers, and a reader checking where a block can be called could be misled. Changing the alias once would not help, because it is defined separately in each file. The clear fix is to drop every alias and write the receiver as LazyItemScope or ColumnScope directly.

Since an import alias changes only the name and not the type, no call site needs to change. Each function keeps exactly the receiver it had. The other aliased files get the same treatment, including the cX0 and iL lambdas in the campaign singletons. No behaviour changes, so the compile is no check here: every call site resolves against the same receiver type as before.